The CoolText interstitial test observes ad display by swapping its own full-screen callback onto the loaded interstitial. That replaces the callback the ad manager installs, so the test never exercises the app's real dismiss handling. The tests should instead check what users actually depend on. When CoolText shows an interstitial, the shared ad slot is emptied once the ad has run. When CoolText is not supposed to show one, a ready ad stays untouched.

Right now the test waits for `InterstitialAdManager.interstitialAd` to load, then installs an anonymous `FullScreenContentCallback` that counts `onAdShowedFullScreenContent`. It asserts the count after each CoolText setup. Overwriting the callback throws away whatever the manager wired up, so slot clearing on dismiss is never tested. The count also says nothing about which ad object survived. The neighbouring ads tests have the same habit of calling `getFullScreenContentCallback()` by hand, and I'm moving them to idling the main looper, calling `show` first in the interstitial test. This test should follow that pattern, so I'm dropping the callback import in favour of `InterstitialAd` and `assertSame`.

For the show path, I build CoolText, idle the main looper so the ad's show and dismiss probably get delivered, and assert the slot is null alongside `initCount` being 1. For the no-show path, I set `initCount` to 5 and build CoolText once. That probably kicks off a reload, so I wait until the slot is filled and capture that instance as `ready`. Then I build CoolText again, idle, and assert the slot still holds exactly `ready`. That shows nothing consumed it. The existing `initCount` assertion of 6 stays as is. Checking identity rather than just non-null matters, because a fresh reload would also leave the slot non-null and would hide an unwanted show.